When a remote image download fails, the randomly named file created for it stays behind in the download directory. Because every attempt gets a new name, these empty or partial files pile up over time. Failed downloads should leave nothing on disk.

Today `localFile` is declared inside the try block and created under a fresh UUID name in `remoteFileDir`. The `FileOutputStream` is opened on it immediately, before the URL is even validated. The existing comment says success is signalled only by `localFilePath` being set, not by the file being present. So any exception or early failure after that point leaves an orphaned file. The random naming means these are never overwritten, and they accumulate.

I'll hoist `localFile` to the top next to `fos` and `is` so the finally block can see it. After the streams are closed, I delete the file when `localFilePath` is still null. Deleting has to happen after the close, and I keep it outside the close try/catch so a close error doesn't skip it. The null check on `localFile` covers failures before the file object exists. I'll also update the comment. A test should force a bad URL or a failing stream and assert that the directory holds no new file, while a successful download keeps its file.